The click handlers on the play button and the poster in OutAdapter name the item's id with an unclear lambda parameter, `it1`. The id should get a readable name so the intent is obvious at a glance. Tapping either view must still behave exactly as it does now.

Both listeners, on btnPlayOut and on ivPicOut, unwrap `item.id` with a safe-call `let` and pass the value to `handler.startPlayVideoOnClick`. The inner lambda parameter is named `it1`. That name only exists because the outer click lambda already uses the implicit `it` (the clicked View), so the inner one can't be `it` without shadowing. The name says nothing about what the value is. I'll rename it to `id` in both places. That keeps it distinct from the outer `it` and describes the value.

Behaviour stays the same. A null id still means the tap does nothing, as the comment above the listeners says. A non-null id still goes to the same handler method. I could restructure the code so both views share one listener, but that is outside this cleanup, so I'll leave the two listeners separate. No test needs changing, though a check that both views call the handler with the item's id would still pass.